When an edit screen for a place is rebuilt from saved state, the place's type does not reliably come back. Each screen restores the saved place on its own, and the crashpad screen loses the type entirely. Restoring a place from its saved JSON should bring back the same place, type included, in one consistent way on every screen that does it.

Today `onCreate` in this fragment builds a new `Place`, runs `deserialize` over the saved "place" JSON and then sets `typeId` from a separate "placeTypeId" int, defaulting to -1. That extra key exists because `deserialize` reads the type id from a nested type object, while `toJson` writes it as a flat `typeId`. `LocationEditFragment2` copies the same workaround. `CrashpadEditFragment` restores its "crashpad" JSON with `deserialize` alone, so its type id is probably lost on every restore. Adding another int key to the crashpad screen would triple the workaround. I would rather have `Place` read its own `toJson` output back through a static `fromJson`. It deserializes and then takes the flat `typeId` with `optInt`, falling back to -1.

With that in place, this fragment drops the "placeTypeId" write in `onSaveInstanceState`. Its comments and javadoc no longer mention a separate type id, and I need to check whether the `JSONException` import here becomes unused. One edge case: if parsing fails, `typeId` now keeps the `Place` default instead of being set from the saved "placeTypeId" int, so I should check what that default is. A test should round-trip `toJson` through `fromJson` and check that `typeId` and the other fields survive. It should also check that JSON without `typeId` gives -1.